In PageGridView, the local variables that hold the visible horizontal bounds are named scrollX2 and scrollX3, and one method uses scrollX2 to mean something different from the others. In the page-range calculation and the layout code, scrollX2 is the left edge with the content padding removed and scrollX3 is the right edge. In the focus-search code, scrollX2 is the raw right edge of the view. Anyone reading the page-boundary logic has to work out each meaning again. The variables should get names that say what they hold, and behaviour must not change at all.

Two methods compute the range of visible pages the same way. They take scrollX, subtract mContentPaddingHorizontal to get scrollX2, then add getWidth() to get scrollX3. endPage is scrollX3 / perPageWidth, plus one when scrollX3 % perPageWidth >= mPageWidth. A third method, the focus-collection path, defines scrollX2 as getScrollX() + getWidth() with no padding subtracted. It uses that value as the right bound for inRange when mLastPageGravitySameAsOthers is false. The same name means a padded left edge in one place and an unpadded right edge in another. The comment in the fill path also mentions scrollX3 by name to explain that the padding is already subtracted. That comment shows the name carries no meaning on its own.

The fix is a rename only. In the two page-range methods, scrollX2 becomes leftXInRealPage and scrollX3 becomes rightXInRealPage. These names say the values are measured in page coordinates, with the padding offset removed. In the focus method the value is a plain screen-space right edge, so it becomes scrollRight. I am deliberately not giving it the "InRealPage" name, because that would be wrong there. I am also leaving the arithmetic alone: the endPage formula is the same expression with new names. I considered moving the duplicated edge calculation into a shared helper. I decided against it, because this change should be easy to check line by line, and one of the two call sites sits in code with extra comments about filling neighbouring pages.

The names need to be replaced in every place they occur, including the comment that mentions scrollX3. A stale name left in a comment would bring back the confusion I am removing. Both variables are locals, so nothing outside these methods refers to them. Still, I should search the whole file for any other scrollX2 or scrollX3 before finishing. There are no edge cases in behaviour to think about, because the values and comparisons stay identical.

For testing, the current behaviour should stay fixed. Given a padding, page width and spacing, scroll to positions just before, at and just past the threshold where the remainder of the right edge reaches mPageWidth. The computed start page, end page and child layout should be the same as before. Focus search should still add children inside the current range, both with mLastPageGravitySameAsOthers true and false. Existing tests of scrolling and focus movement should pass unchanged.